The push receiver's `context` field is never set, so `initNewsPushIDS` reads preferences through a null context and fails whenever a token or push message arrives. The receiver needs a valid context at that point so stored news push IDs load correctly.

Right now `MyPushReceiver` declares a `context` field that nothing assigns. Its own comment says so, and says `initNewsPushIDS` reads preferences with it. Both callbacks, `onToken` and `onPushMsg`, already receive a `Context` as a parameter but never store it. So any preference read through the field gets null. Because both bodies sit inside try blocks, the failure is probably swallowed rather than crashing, and the ID list just silently stays unloaded.

The simplest fix is to assign `this.context = context` as the first statement of each callback, before the try. That way the field is set even if later code throws. I'll update the field's comment to say where it is set.

An alternative is passing the context into `initNewsPushIDS` as an argument. That would mean changing its signature and every caller, which I'd rather not do for this. The broadcast context is short-lived, but the field keeps it after the callback returns, since nothing clears it. Whether anything reads the field outside these callbacks still needs checking.

A test should deliver a push message and a token, then assert that the preference-backed IDs load without an exception.